Saving IM settings for an owner deletes that owner's old settings and then inserts the new ones as two independent steps. If two saves for the same owner overlap, or the insert fails after the delete, the owner can end up with duplicate rows or with no settings at all. Each save should be all-or-nothing and should not interleave with another save.

Right now updateImSeeting, when dataOwner is non-null, runs a delete of all ImSetting rows whose Owner equals dataOwner. It then clears imSeeting.id, sets imSeeting.owner to dataOwner and calls mImSettingDao.insert. Nothing ties those two database operations together. Two subscriptions running on different threads can both delete and then both insert, which leaves two rows for one owner. An exception thrown by insert leaves the owner's old row already gone. I want the delete and the insert to commit together, and I want a second save to wait until the first one has finished.

I'll wrap both steps in a transaction on the underlying database. That means beginTransaction, then the delete and the insert, then setTransactionSuccessful, with endTransaction in a finally block. If insert throws, the transaction rolls back, the old row survives, and the exception should reach the emitter as onError through Observable.create. I could instead synchronize the method on the object, but that only helps callers that share this instance, while a database transaction also serialises writers that reach the database some other way. The class needs an mDatabase handle, and I need to check whether that field and its constructor wiring already exist or must be added along with it. onNext and onComplete stay outside the transaction, so they only fire after the commit. One test should run two concurrent updates for the same owner and assert that exactly one row remains. Another should make the insert fail and assert that the previous row is still there.